The free trial offer dialog may not show its whole message. On some screens the text can be cut off inside its box, so users miss part of the offer. Nothing checks this today. The whole message should always be visible, and a test should catch it if the text is ever clipped again.

The free trial screen test builds `FreeTrialActivity` and takes the latest dialog. It checks that the dialog is showing, that the `dialog_positive` button reads the subscribe string, and that the trial and close-ads counts move as expected. It then clicks `dialog_close`. It never checks the message text in `dialog_message`. Whether that text fits depends on real font metrics. Under Robolectric's default graphics mode, text measuring is faked, so line heights in a test say nothing about what a device would show.

I want the test to measure text for real. I'll turn on `GraphicsMode` NATIVE for this one test, not the whole class, so the other screen tests keep their current setup and speed. The assertion compares `message.getLayout().getHeight()` with the view's own height. An equal height counts as fitting. A taller layout means lines are clipped. This relies on the dialog already being laid out after `setup()` so that `getLayout()` is not null, which I expect but should confirm. The dialog layout itself, such as a fixed height or a line limit on the message, still needs a look so that the test passes for the right reason.